The game-stage classes, PhomStage among them, contain many if, else and for statements whose bodies are a single line with no braces. This is inconsistent with the rest of the code, where multi-line bodies are braced. It also makes later edits risky: a second line added under an unbraced if or loop quietly falls outside it. The goal is for every such control statement in these files to use braces, written in the project's existing brace style. Behaviour, messages and logic must stay exactly as they are. This is a pure style cleanup.

In PhomStage, many control statements have unbraced single-statement bodies. The button handler's case 3 and case 4 branches look like this: an if that toasts "Chọn một lá bài để đánh!" or "Chưa chọn bài!", then an else that calls SendData. The pattern shows up again in showPile's loop, the loop in disableAllBtnTable, startTableOk's mine/other branch, and the readBoolean guard in the turn code. It is also in onGetCardNocSuccess, onEatCardSuccess, the loop that marks chosen cards, onTapPhom, allCardFinish's summing loop, onFinishGame's nested loop and if, and the rejoin code that reads counts and phỏm rows. Elsewhere, these same methods already brace their multi-line blocks. So the gap is purely one of consistency, plus the usual trap where a line added later under an if or for escapes its body.

The sibling classes have the same habit: LiengStage5, PhomPlayer, MauBinhStage, XocDiaStage, and probably more stage and player classes. The cleanup therefore runs across all of them at once, applying one rule. Every if, else, else-if and for body gets braces, using the same-line opening style these files already follow. Conditions, expressions and statement order stay exactly as they are.

I could just reformat the whole project with an IDE formatter and a brace-insertion rule. That would also reflow wrapping, whitespace and comment layout, which buries the real change and risks noise in lines I don't mean to touch. Wrapping only the affected bodies by hand keeps each change local. It also makes it easy to check that nothing else moved.

The cases that need care are the nested ones. In onFinishGame, a for contains an if with no braces at either level. Each level gets its own pair of braces, and the body still runs only when points[i] >= 0. The rejoin code has a for whose initializer reads a byte, k = message.reader().readByte(), and counts down while k > 0. Only the body is wrapped, so the number of reads is unchanged. The case 3 and case 4 branches sit inside a switch, so their break statements must stay after the closing brace, outside the if/else. In the sibling files, an else-if chain like onButton in XocDiaStage becomes a braced chain ending in else, and the branch order stays the same. Early-return guards like the ones in tinhDiem get braces but keep their returns. LiengStage5's onFinishGame, PhomPlayer's addCardPhom and PhomPlayer's sort already had braced inner blocks; only their outer loops get braces, and the inner blocks stay untouched.

Nothing outside these classes depends on their formatting, so no callers change. I should still grep the remaining game classes for leftover unbraced bodies so the rule ends up uniform. It may also be worth considering a style checker setting that flags missing braces in future.

There is no new behaviour for a test to prove. The checks are that the code compiles and that existing behaviour holds. Three cases are worth a closer look. Firing with zero or several chosen cards should still toast rather than send. Finishing a game should only set info for seats with a non-negative point total before the points reset to -1. Rejoining mid-game should still read the same bytes in the same order, so the message stream stays aligned.